The dislike provider is still bound to the old DislikeHelperService in the dislike package, and it hands out DislikeDialogHelper. The dislike contract now lives in the useraction package and is implemented by DislikeManager. The provider should bind to the current contract and return the manager's shared instance, so callers get the live dislike dialog.

Right now DislikeDialogProvider implements DislikeHelperService from com.ss.android.application.dislike. Its ServiceBinding names that interface, and getDislikeHelper returns DislikeDialogHelper.getInstance(). The DislikeHelper interface has moved to com.ss.android.application.useraction. DislikeManager now implements that DislikeHelper in place of DislikeDelegate. Its show takes StatParams and builds an ArticleDislikeDialog. So the provider has to point at DislikeHelperFactory in the new package and return DislikeManager.getInstance(). Otherwise it binds to an outdated contract and returns the wrong singleton.

The alternative is to adapt the old helper or keep it around for compatibility. I don't want that, because DislikeManager already owns the dialog lifecycle through its weak dialogRef and its dismiss listener. Returning its single instance keeps one dialog at a time. The provider stays a thin lookup, and the doc comment needs updating to name DislikeManager. I still need to check that every consumer resolves DislikeHelperFactory and not the old service. A test should confirm that getDislikeHelper returns the same DislikeManager instance on every call.